In ScrollZoomState, the four private fields that carry the per-axis easing step and fractional leftover are misnamed. scrollX and scrollY both serve the x axis, and zoomX and zoomY both serve the y axis. Anyone reading or changing the smoothing logic is misled about which value drives which axis. Rename them so each name states its axis and role, with no change in behaviour.

Right now the x branch computes twice the gap, x2 - x << 1, into scrollX. It adds that into scrollY, moves x by scrollY >> 4, and masks scrollY down to its low four bits. The y branch does the same thing with zoomX as the step and zoomY as the leftover sixteenths. So the X/Y suffixes mean "step" versus "accumulator", not the axis, and "zoom" has nothing to do with it. The comment in the x branch even says the leftover is kept "in scrollY", which makes the confusion plain. I'm renaming to stepX/remainderX and stepY/remainderY and fixing the comment so it refers to remainderX.

Only names change. The arithmetic, the precedence note, and the clamping stay the same, including the y branch that clamps only against maxY, so behaviour should be identical. The fields are private, so only this class can reference them. I still need to check the rest of the class, for example update() or any reset code, and rename every use there so it still compiles. If there is a test, it should confirm that a given x/x2 sequence still produces the same x values and carried remainder as before.